When a caller has several RSA public keys of different sizes configured (for example 1024 and 2048 bits), a request signed with one of the later keys is not accepted. Every configured key for the caller should be tried, and a signature that matches none should be rejected cleanly.

Right now AuthHelper initialises a SHA1withRSA Signature with the configured public key, feeds in the UTF-8 bytes of the auth key and calls verify on the Base64-decoded value. If the signature length does not fit the key's modulus, as with a 2048-bit signature checked against a 1024-bit key, verify throws SignatureException instead of returning false. That exception probably escapes the per-key check, so the loop over the caller's keys (which still needs a look) never reaches the key that would match.

I will catch SignatureException only around the verify call and return false, so this key just counts as a non-match. I decode the Base64 value before that try block so decoding errors are not hidden. Checking key size ahead of time would also work, but it is more code and more brittle than treating the exception as "no match". The test should configure a 1024-bit and a 2048-bit key. A signature from the second key must pass, and one from an unregistered 2048-bit key must give false rather than an exception.